Calling autoFocus on the Camera2 controller while the preview is running can take a still picture on its own once focus locks, even when nobody asked for one. Focusing should only focus. Afterwards, the resumed preview must not keep restarting autofocus on every frame.

Right now autoFocus sets CONTROL_AF_TRIGGER_START on captureRequestBuilder and sets captureState to 1. That is the same wait-for-lock state takePicture uses. So when previewCaptureCallback sees focus lock, it goes straight on to capturing a still, even with no picture callback pending. There is a second problem. The START trigger stays on the shared builder, so a later repeating request built from it, such as resumePreview, probably keeps retriggering focus on every frame.

I want autoFocus to leave captureState at 0, plain preview, so that a lock does nothing further. I'll set the trigger back to CONTROL_AF_TRIGGER_IDLE right after the single capture call, the way setFocusArea does. A test should send one focused-locked, AE-converged frame and check that there was only the one capture. It should then call resumePreview and check that the repeating request carries AF_TRIGGER_IDLE.